In the share-content code of MyCollectActivity, the list of a collected item's addresses sits in a local variable named `res`. That name reads like "resources" or "result" and hides what the list holds. Rename the variable so it clearly holds places, and keep the behaviour exactly the same.

In the default branch of the switch on the selected item's type, the code reads `getData().addrs` from the entry at `selectIndex` into a local named `res`. If that list is non-null and non-empty, it builds `content` from the name of the first entry, a hyphen, and the name of the last entry. The trouble is only the name: `res` reads like "resources" or "result". It does not say that these are the stops of a drive. I'll call it `places`, which fits both `addrs` and the `HomeResourceInfo` elements better.

This is a rename of a local variable, so nothing outside this block needs to change. The null check, the empty check and the first/last indexing stay the same. So does the single-element case, where the same name appears on both sides of the hyphen. I'm not touching the repeated `adapter.getData().get(selectIndex)` chains nearby. A behaviour check only needs to confirm that `content` comes out the same as before.